The main screen misbehaves in a few places. After switching tabs, the chat-notification setting reflects the tab the user just left rather than the one now shown. A push notification with a malformed payload, or one without extras, crashes the screen when opened. Tab 3 reacts only to raw touches, so clicks that arrive without a touch, such as from accessibility services, do nothing. After the screen closes, a late system-data response can still try to start the timer. All four should behave correctly.

In the tab click handler, `MyConstants.MAIN_EASE_NOTIFICATION_OPEN = index != 3` runs before the `when (v)` block assigns the new `index`. So it compares the old tab, and the flag is always one switch behind. The fix is to move that assignment below the `when`, next to `setStatusTextColorIsBlack(index != 4)`, which already reads the updated index. For the notification bundle, `JSONObject(bundle)` throws on bad input, and `getString("n_extras")` throws when the key is missing, so the `?: ""` never helps. I'll wrap the constructor in a try and return early on failure, since there is nothing to route. I'll use `optString("n_extras")`, which gives an empty string that the existing `TextUtils.isEmpty(extras)` check already handles.

Button3 has only an `OnTouchListener` that acts on `ACTION_UP`. A click that arrives without a touch sequence never reaches it, so I'll also set an `OnClickListener` that calls `realClick()`. That listener is for clicks that arrive without a touch. I still need to check what the touch listener returns for a normal tap. If the tap also goes on to fire the click, `realClick()` could run twice, and the double-tap logic built on `lastTime` must still behave.

In `onDestroy` I'll cancel `timer` right after `super.onDestroy()`, outside the shared try block, so a failure in that block can't skip it. A cancelled `Timer` rejects new tasks, so I'll also set `isTimerOpen = true`. The scheduling path probably checks that flag, so a late system-data answer won't try to schedule. Tests should pin down the flag value after moving onto and off tab 3. They should cover bundles that are invalid JSON or lack `n_extras`, and a programmatic `performClick` on button3. They should also check that nothing is scheduled after destroy.